While the load balancer reloads its configuration, the server list is emptied first and then filled one entry at a time. Anything that reads the list during the reload sees no servers or only some of them. A reload should swap in the complete new list at once.

Right now the reload finalizes each existing Server, sets `servers` to an empty Vector, and then adds servers to that shared field one by one as it walks the configured entries. Between those steps the field holds an empty or half-built list. Any code that reads `servers` during that time, most likely request routing or the periodic update, can find no backends or only part of them. I want to build the list in a local Vector, create each Server and call setTimeout on it, add it there, and assign it to `servers` only once every entry is in. Readers then see either the old list or the full new one. I am not adding synchronization around the whole reload. The single reference assignment is enough to stop readers from seeing a partial list.

The old servers are still finalized before the new list is ready. That means readers can still be handed already-finalized Server objects until the swap. This edge remains, and whether it matters depends on what finalize() does. A Java field write that is not volatile may not become visible to other threads right away, so how `servers` is declared probably deserves a look. A test should reload while another thread keeps reading `servers`, and assert that the reader never sees an empty list or a count other than the old or new one.